When scrolling to the bottom of the message list, the list sometimes skips pages or asks for the same data several times. Scroll events keep arriving while the next page is still loading, and each one bumps the page number and fires another request. Only one next-page load should happen per trip to the bottom. The same problem exists in the repeat-message list and should be fixed there too.

In MessageListActivity, the scroll listener's onScrolled checks only whether the RecyclerView can scroll down (canScrollVertically(1)). If it can't, the listener increments pageIndex and calls isLoginActivityOnTop, which probably leads to the request that puts "p" and "pnum" into the map and calls requestWithProgress with code 101. onScrolled fires many times while the list sits at the bottom, and nothing tells it a request is already out. So pageIndex can run ahead by several pages and send overlapping requests.

I'll keep a boolean that is set just before requestWithProgress(101, ...) and cleared in onRequestDone only when the request code is 101. The scroll check also has to require that the flag is false. Clearing it in onRequestDone covers both success and failure, so a failed load can't lock paging for good. Filtering on 101 keeps other requests in the activity from clearing the flag early. A debounce or scroll-state check would only hide the problem; tying the guard to the request itself deals with the cause.

RepeateMessageActivity has the same listener and the same request code, so it gets the same guard. A test should check that repeated onScrolled calls at the bottom, while a request is in flight, advance the page and send a request only once. It should also check that another load is allowed after onRequestDone, whether the request succeeded or failed.